The view selection handler on the editable table's context menu only applies or redraws the current element, so there is no way to delete a group from that menu. It should record the group index selected when the menu is opened and then remove that group when the command runs.

Today ViewSelectionHandler extends ModelTool. Its applyCurrent passes the context's current ModelElement5 to apply, and refreshCurrent redraws the view from getSelection. Neither removes anything. The reloader beside it is being moved to a two-step command base class that has prepare and perform, and this handler should follow the same shape. In prepare I read getView().getSelectedIndex() and store it with setPendingIndex. In perform I call getDiagram().removeColumnGroup(getPendingIndex()). I store the index up front rather than reading the selection inside perform, because the selection can change between opening the menu and choosing the item, and the command should act on the group the menu was opened on.

The constructor keeps its EditableTable and ContextMenu4 parameters. Callers that used applyCurrent or refreshCurrent still need a look. I am not sure what getSelectedIndex returns when nothing is selected, or how removeColumnGroup handles an index that is out of range, so both need checking. The javadoc says "row group" and "workflow group" while the call removes a column group; I should confirm which kind of group is meant before finishing. A test should check that prepare stores the selected index, that nothing is removed before perform, and that perform removes the stored group even if the selection changes in between.